Push registration today only gets an Android context, so it lacks what it needs to send this install's push token to the server: the network client, retry settings, logging, metrics, install details and schedulers. We want a working registration that retries per config, logs failures, and records when the server last accepted the token. It must not touch the push service while the app starts up, only when a registration actually runs, so nothing reaches it before the member signs in.

The app component builds `PushRegistration` inside a `DoubleCheck` provider, so it is a single shared instance, and all it passes is `contextProvider.get()`. The new `PushRegistration` constructor takes a `PushRegistrationManager`, a `Provider<PushRegistrationParams>`, `UserPreferences` and the `SchedulerProvider`, so this wiring has to change with it. I build a `PushRegistrationRetry` from the config map. The manager gets the v2 Moshi Retrofit, that retry, graphite, the logger, install info and the scheduler. `UserPreferences` wraps the context, and `register()` uses it to write "last-token-reg-success".

The params are the delicate part. They carry the FCM token flowable, which comes from the Firebase instance. If I built them here they would hit Firebase as soon as the component resolves this provider, and that is what we want to avoid. So I hand over a `Provider`: a `PushManagerFactory` around a `FirebaseInstanceIdProviderFactory` over `FirebaseInstanceIdFactory(new PushRegistrationModule())`. `register()` only calls `get()` when it runs. Those factories use raw `Provider` casts to make the generics line up, which looks ugly but is only used here. I pass the same retry object through `InstanceFactory.create(retry)`, probably so the manager and the params read the same settings. A test should check three things: building the component and the registration never creates the Firebase instance; a successful register sets `registered` and writes the timestamp; and a second `register()` cancels the one still running.